The server playlist model is called Playlist2, but no plain Playlist exists next to it, so the "2" suffix only misleads readers and clutters every signature that carries featured or server playlists. The model should be called Playlist throughout: the home feed, the server playlists screen, the callbacks and the tests. Parsing, callback data and displayed names must stay exactly as they are.

HomeTask reads the "featured" array from the home response and builds one model per item from pid, playlist_name, playlist_image and playlist_image_thumb. It then hands that list, together with songs, artists and albums, to HomeTaskCallback.onResult typed as ArrayList<Playlist2>. The fix is a pure rename of the model class. A wrapper or subclass is not worth it, because it would leave two names for one concept. In this file I change the import, the featured field, the callback signature and the constructor call. The constructor argument order stays the same, so the parsing does not change.

The type sits in a public callback interface, so every implementer has to move in step. That includes HomeCallback and the anonymous callback in TasksTest. It also covers PlaylistCallback, PlaylistTask, AlbumAdapter, AlbumsFragment2 and HomeFragment. Anything that serializes the model probably needs a look too, since it implements Serializable and the class name changes. The existing homeTaskLoadsTheFourSections test should still show "Top Hits,Dance Night" as the featured names, with the method reference moved to Playlist::getName.